The row-loading task on the suggestion screen still calls the old user helper, the old click URL field and the old navbar parsing entry point. Those were renamed when the profile/subscription helper and the click model were reworked, so this task no longer lines up with the rest of the project. It should build again and keep its current behaviour: load the page, fill in the navbar and resolve profile names and tokens for user-based rows.

RowsLoadTask requests the page JSON through HttpRequester.request using fragment.page.click.url. It parses the "navbar" object into LeanbackSuggestActivity.currentContent through ClickHolder.parseNavbar, swallowing JSONException. For user-based strates it swaps "{profile}" in the title for UserHelper.getDefaultProfileName() and "[uuid]" in strate.paging.urlPage for UserHelper.getDefaultProfileEncodedToken(). The same rework also touches CategoryRowsTask, SpideoRowsFragment and StrataLoadTask. UserHelper becomes PassSdkHelper, the click field becomes urlPage, navbar parsing goes through ClickHolder.parse, and the request-manager calls become request. This class has to follow the same renames, or it stops compiling and stays out of step with its siblings.

I am doing a straight rename and not wrapping the old names in a shim. The other task classes are moving directly to PassSdkHelper and ClickHolder.parse, so keeping one caller on an alias would only leave two spellings of the same thing. Control flow stays as it is. A failed request or parse still leaves the row lists empty. The navbar JSONException is still ignored. The "{profile}" and "[uuid]" substitutions keep their current conditions. I still need to check that click.urlPage holds the same page URL that click.url did, and that ClickHolder.parse accepts a navbar object the way parseNavbar did. A test should load a page whose strates include a "{profile}" title and a "[uuid]" paging URL. It should check that both are replaced with the default profile's name and encoded token, and that the navbar is filled into currentContent.